MaterialButtonHelper is harder to read than it should be. Several methods copy fields into short-lived locals just to use them once. Colors are written as raw integers: 0 stands for transparent and -1 for opaque white, which needs a comment to explain it. The legacy-API check compares against a bare 22. I want the helper cleaned up so that intent is clear at a glance. Color values and the API cutoff should use the framework's named constants. Behavior must stay exactly the same: backgrounds, padding, insets, strokes and ripple masks should all be built and applied as they are today.

Right now the helper has a static block that reads Build.VERSION.SDK_INT into a local and sets legacyApi when that value is at most 22. Methods such as setShapeAppearanceModel, updateInsets, updateInternalBackground and updateStroke all hold onto locals they barely need. There is a `button` alias for materialButton, an `appearance` copy of shapeAppearanceModel that gets reassigned before each setter call, and a `context` that is used once. updateStroke declares `surfaceStrokeColor = 0` only to use it as the fallback in a ternary. The colors are literal ints: 0 is the transparent tint and the transparent surface stroke, and -1 is the ripple mask tint, with a comment explaining that -1 means opaque white.

None of this is a bug. It is noise. The aliases hide that each call works on the same field, and the magic numbers force the reader to know ARGB encodings. The goal is to inline every alias so each call names this.materialButton or this.shapeAppearanceModel directly. I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE, which means importing android.graphics.Color. The android.content.Context import can go once the context local is gone. For the API check I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so `<=` keeps the same boundary. API 22 still counts as legacy and 23 does not.

I considered pulling out a helper for the repeated "save padding, act, restore padding" pattern that appears in both setShapeAppearanceModel and updateInsets. I'm not doing it. The two paths differ: updateInsets shifts top and bottom by the inset deltas, while the legacy shape path restores the values unchanged. Merging them would add surface for a purely cosmetic pass. I'll also collapse the two-step `paddingTop += newInsetTop; paddingTop -= oldInsetTop` into one expression matching the paddingBottom line. Integer arithmetic makes the order irrelevant.

I need to watch evaluation order around inlining. In updateInsets, the old code reassigned `button = this.materialButton` after updateInternalBackground. Since materialButton is final, reading the field directly at the setPaddingRelative call gives the same object. In setShapeAppearanceModel, this.shapeAppearanceModel is assigned before either branch runs, so reading the field at each setter matches the old `appearance` copies. The padding values are still captured before updateInternalBackground runs and written after it, and that order matters because setBackground can reset padding. In the non-ripple branch of updateInternalBackground I'll build the LayerDrawable array inline. Element order stays surface, background, rippleMask, and the getShapeDrawable and getMaskLayer lookups depend on that order. The ripple branch's layer order and the `this.layers = rippleDrawable` assignment stay as they are.

No other file needs to change. The public fields useRipple and legacyApi keep their names and values, and no method signature changes. The comment on the surface layer can stay, and the ripple mask comment only needs the "-1 is opaque white" wording removed, since Color.WHITE now says it.

Existing behavior is what a test should pin down. On API 22 and below, changing the shape model rebuilds the background and leaves padding the same. On higher levels, the existing drawables get the new model. updateInsets should shift top and bottom padding by exactly the inset difference. This should hold both with and without skipBackgroundUpdate. After updateInternalBackground, the surface layer should have a transparent tint and either a colorSurface or a transparent stroke depending on surfaceColorEnabled, and the ripple mask should be tinted fully opaque white. updateStroke should produce the same stroke colors on both layers.